In the enter-room banner code, the reset of the target view's width after an SVGA item uses a bare -2 with a comment explaining the magic number. The width should be spelled with the named layout constant so it reads clearly without the explanatory note. Behaviour must not change.

In EnterRoomDelegate, when a non-SVGA entry is laid out, the code sets the text size to 14 dip and hides guardGroup. It then takes targetView's LayoutParams and sets the width to the literal -2 before calling setLayoutParams. The comment has to say that -2 means WRAP_CONTENT, and that this undoes the fixed 310 dp width an earlier SVGA item left behind. The number itself says nothing. The other delegates and adapters being cleaned up have the same problem: visibility passed as 0 and 8, and gravity as 1.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so behaviour is unchanged. I'll trim the comment so it keeps only the why, the leftover 310 dp width. ViewGroup is already used in this block, so no new import is needed. There is nothing to test at runtime. A check only needs to confirm the width still wraps content after an SVGA item has been shown.